The main module's Robolectric tests each start the fake backend themselves and lean on a module-local support object for waiting, reading the last toast, finding the started activity or intent, and building sample games. One search test even stops the server when it finishes, pulling it away from any class that runs after it. I want every test class to use the one server and the shared test helpers the other modules use. Statistic checks should only pass on a call made by the test itself, never on one an earlier test left behind.

Today each test class has a @BeforeClass that calls MainTestSupport.startServer(). The tests reach into MainTestSupport for waitFor, startedActivity, lastToast and the server, and into GameTestSupport for game() and nextStarted(). HomeSearchActivityTest also has an @AfterClass that calls MainTestSupport.server.stop(), and its @Before calls MainTestSupport.pointARouterAtThisApp(). Its openedSearch reads shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity directly instead of going through a helper. So server lifetime depends on which classes run and in what order, and the same waiting and activity lookups are written in more than one place.

I plan to switch these classes to the shared helpers in com.dranonor.mame4droid: server, waitUntil, started, nextStarted, lastToast and game. That server is one instance for all test classes, so @BeforeClass no longer starts anything. It only touches server, in a useServer() body, so the shared server is up before the class's tests run. The @AfterClass stop goes away, because stopping a shared server would break every class that runs after it. The pointARouterAtThisApp call goes too. I assume the shared setup routes ARouter correctly, but I still need to check that before relying on it. GameTestSupport stays for setUp() and openDetail(), which are specific to this module. Its game() and nextStarted() are replaced by the shared versions.

The shared server has one side effect. Its recordings build up across every test class in the run, so a statistic check that asks whether any recorded "saveMyLocalGame" or "saveGameStart" call carries the game's id can pass because of a call an earlier test made for the same gameId. In GameInstallTest I change recorded() to return a count instead of a boolean. Each test reads the count before it acts, then waits until the count is larger. That pins the statistic to this test's own download or game start, and it does not care what other classes recorded. I add a short note on recorded() saying that one server serves all test classes, so this does not look like over-engineering later.

The edge cases are about ordering. The baseline has to be taken before the action that can trigger the call. For the download test that means before openDetail and performClick. For startGame it means before GameManager.startGame. Otherwise a fast upload could already be counted in the baseline, and the wait would time out. Matching is still a substring on "\"gameId\":\"$gameId\"" in the recorded body. An id like 1 could also match a body containing, say, gameId 12 only if the closing quote were missing, and the closing quote prevents that.

Other test classes in the module follow the same pattern and need the same treatment. In MyGameFragmentTest, NotifyMessageActivityTest and HomeSearchActivityTest I swap startedActivity for started, waitFor for waitUntil, the MainTestSupport toast for lastToast, and direct shadow lookups for nextStarted. I also drop imports that are no longer used, such as AfterClass and RuntimeEnvironment in the search test. Other modules' tests and MainTestSupport itself probably need a look to see whether anything still depends on the per-module server.

As for what the tests pin down, the assertions on behaviour stay as they are: install state, files on disk, button states, toast text and intent extras. The difference is that the two statistic waits now prove the request came from this test. Running the whole suite in one process should show that no class loses the server because of another, and that statistic checks fail when the app does not send the call.